On the decoration edit screen, text creation does not work. Tapping the text button in the menu does nothing, and the screen never sets up the text creator. The text features built for this screen therefore never run: writing and styling a text, applying animations, opening the text editor page, and recording these edits for undo.

Tapping the text button should start text creation. Text edits, styles and animations should apply to the selected decoration and go onto the undo stack. A text's placement should be checked against the layer tracks when the timeline shows them. Network failures should show the usual error message, and the use of a text style should be logged like other edits.

Right now the menu click handler in `DecorationEditFragment` handles a few items itself and sends everything else to `else -> Unit`. The comment there says the remaining items belong to the chooser and text creator extensions, but `EditorMenuItem.TextButton` also lands in that `else`, so the tap is dropped. The fragment also doesn't override `bindViewModels`, so `initTextCreatorViewModel()` is never called. None of the `TextEditorViewModel` streams the extensions rely on (`onTextCentered`, `textEditEvents`, `animationDataChanged` and the others) get subscribed.

The extension file is written as extension functions on `DecorationEditFragment`. It calls `setCallback`, reads state from the fragment, opens child pages, and checks trims. Extension functions can't hold state, so the fields they share have to live in the class: the `StackCallback`, a `TextStyleHolder`, and the current `AnimationUpdatedData`. I'm keeping `animationUpdate` readable but settable only through `setCallback`, because that's how `onAnimationSelected` and `revertAnimationChange` already use it. A null value means no animation change is in progress, which covers the case where a text is being created. The extensions now use `AnimationDataHolder.AnimationUpdatedData` in place of the type nested in `ExpressionStickerFragment`, so the field has to use that type as well.

For the click, I map `TextButton` to `onClickTextCreateMenu()` and leave every other item alone. In `bindViewModels` I call `super` first and then `initTextCreatorViewModel()` and `initTextUI()`, so the base bindings exist before the text subscriptions attach. I also add a few small members:
- `showChildFragment` places a page in `R.id.match_fragment_area` under a tag and records an `EditorLabel` through `mediaViewModel.onStackChanged`. Whether `addChildFragment` really skips a tag that is already open still needs a check.
- `showNetworkError` shows a toast with `R.string.error_network_desc`.
- `logDecorationUse` sends `TEXT_EDIT` with the style id, and passes the style only when it is a `CustomTextStyle`.

The placement check depends on the navigator. If it is a `MediaLayerNavigatorBridge`, `checkDecorationSplitAvailable` asks it to build a trim selection of type `TrimType.Decoration` using the given matcher. For any other navigator there are no layer tracks to collide with, so it returns `Outcome.Success`. `validateTrim` takes the start and duration from the trim's anchor in world time and builds the matcher with `DecorationMatcherProvider.matcher(trim)`. I still need to confirm that provider exists with that signature. I could have put this logic in the view model, but the navigator belongs to the fragment, so the check stays here.

Other files have to change together with this one. `TextEditorViewModel` needs the stream and state aliases under the names the extensions use, including `isEditing`/`setEditing` mapped to the panel's CREATE and CONTROL modes. `EditorViewModel2` needs the text creator entry points: `addDecorationTrim` over `applyTransition`, `adjustDecoration`, `projectTrim`, and the animation stack label. The extension file needs its imports updated for `TextMenuType` and the new helpers.

Tests should check that a `TextButton` click reaches `onClickTextCreateMenu` and that other items still do nothing. They should check that the text subscriptions attach once per `bindViewModels`. `checkDecorationSplitAvailable` should return `Success` when the navigator isn't a layer navigator and pass the start, duration and matcher through when it is. `showChildFragment` should record the given label on the stack. `logDecorationUse` should send a null `textStyle` when the style isn't custom. Finally, `setCallback(null)` should clear `animationUpdate`.